The gallery QR decode task loads the selected picture at full size through the compressor provider's raw loading call before handing it to the QR decoder. Large gallery photos should be compressed first, so that decoding does not hold a full-size bitmap in memory.

In GalleryImageDecodeTask, once realPath is neither null nor the literal text "null", the code gets an ImageCompressorProvider for the application and calls loadBitmap(realPath). It passes that bitmap to QRUtils.decodeQRcode, then recycles it. Loading the raw image is wasteful for large gallery files. The provider also offers compression through the ImageCompressor interface, so I type the local as ImageCompressor and call compress(realPath). I keep getInstance for obtaining it, and depending on the interface keeps this task decoupled from the concrete provider. That requires importing ImageCompressor. I still need to check that getInstance's return type is assignable to ImageCompressor, and that compress returns a Bitmap.

Compressing may lower resolution enough that dense QR codes stop decoding, so the compressor's target size needs a look. If compress can return null, decodeQRcode has to cope with that. A test should decode a large gallery image that contains a QR code and confirm the text still comes back to the UI thread. It should also check that a "null" path still skips decoding.